The victory-screen analytics events, including the daily subscribe click, no longer build against the reworked analytics base interfaces and ET2 event model. They need to be brought back in line with that API while sending exactly the same ET2 payloads.

Right now DailyVictorySubscribeInteraction overrides an `action` member, a `getPageMeta()` function and a `getEt2Event()` function. It builds `Et2Event` with a named `action` argument and reads `actionType` as a property on `EventAction`. The base interfaces have changed: `pageMeta` is now an overridable property, the ET2 event is exposed as a property rather than a function, and `action` is no longer an interface member. On top of that, `Et2Event`'s first parameter is now `subject`, and `EventAction` exposes its type through `getActionType()`. So this class and its siblings stop compiling.

I turn the constructor parameter into `override val pageMeta` and keep `action` as a plain val, since it still feeds `clickType`. The builder becomes a getter on `et2Event`. The payload must not change. The outer subject stays INTERACTION, `clickType` stays CLICK, the region stays "game-page", the target "congrats-subscribe", and `productCode` is the puzzleId. A test should assert those fields and that `pageMeta` passes through unchanged. Callers that still call `getEt2Event()` or `getPageMeta()` need a look.